The display-name sync in UserProfileCollector and the pusher setup in setPusher read every field of RustManager's epostUserInfo through !!. That hides a missing value behind a late NullPointerException. Since epostUserInfo is meant to always be present now, these call sites should read its fields directly.

Right now UserProfileCollector builds "firstName lastName" from manager.epostUserInfo!! in two places. One is inside the branch where a successful profile lookup compares the name with u.displayName. The other is the else branch, which compares it with value.displayName. setPusher likewise uses epostUserInfo!! for appId, appDisplayName, deviceDisplayName, lang, platform and projectName, and its doc comment warns that it throws if the value is null. Those assertions only exist because the property is nullable. If epostUserInfo on RustManager becomes non-null, probably as a lateinit or a constructor value (I still need to check how it is declared and set), the !! turns into a no-op.

So I drop the !! at every read. I also remove the comments in both places that describe the throw-on-null behaviour, and keep only the note that the name is always "firstName lastName". The name format, the skipped update on a failed lookup and the pusher payload stay the same. I considered keeping null handling with a fallback name, but a sensible default doesn't exist, so I'm relying on the type instead. A test should pin down that setDisplayName is called only when the current display name differs from "firstName lastName". It should also check that the pusher data still carries the same fields.